PhoneStateMonitor still uses the old settings and timing helpers and the old HookUtils members, while the code around it now reads settings and module resources through a single shared utility and context accessor. The in-call flashlight timing, the auto-answer timing, the auto-answer toast and the lockscreen-clean dialog should all read the same settings keys and apply the same time-window checks as the rest of the module. The point is to keep one source of truth for settings and resources, so these call-time features behave the same as the others and do not depend on helpers that are being retired.

Today PhoneStateMonitor reads three boolean settings through SettingsHelper.getBoolean: "call_flashlight_timing" with a default of 0, "auto_answer_call_timing" with a default of 0, and "lockscreen_clean_show_dialog" with a default of 1. It uses TimingRule with the prefixes "call_flashlight" and "auto_answer_call" to decide whether the current moment is inside the configured window. It reads the auto-answer configuration from HookUtils.autoAnswerBean and gets the module context from HookUtils.getModuleContext. Other classes have already switched. CleanController reads settings through DkuiUtils.isSettingEnabled and DkuiUtils.getSettingInt, and it gets its module context through HookUtils.getDkuiContext. EyeCareController imports its setting helpers statically from DkuiUtils and locks on HookUtils.class. This class is left behind on the old names.

The fix is a rename of call sites, not a change in behavior. Each SettingsHelper.getBoolean call becomes DkuiUtils.isSettingEnabled with the same key and the same default. I keep the defaults exactly as they are: 0 for both timing switches and 1 for the lockscreen dialog. That way, when a key is missing, the flashlight and auto-answer still run at any hour and the clean dialog still shows. TimingRule becomes QuietHours from app.feedback.alerts. It takes the same context and prefix and still exposes isInTime, so the short-circuit logic stays the same: the timing window is only checked when its switch is on. The auto-answer bean now comes from HookUtils.callSettings, which still yields an AutoAnswerBean. The toast's resource lookup uses HookUtils.getDkuiContext and stays inside the existing synchronized (HookUtils.class) block, so its locking matches EyeCareController.

I could have wrapped the old helpers so they delegate to the new ones and left this file alone. That would keep two names for one operation, and CleanController and EyeCareController have already moved directly. Direct calls keep things uniform and let the old helpers be deleted. I need to check that QuietHours.isInTime reads the same per-prefix keys that TimingRule did. If it uses different key suffixes, the configured windows would silently stop applying. I also need to check that callSettings is filled in at the same point autoAnswerBean was. If it is not, the null check would skip auto-answer entirely.

A few edge cases stay as they are. When there is no flashlight instance or no bean, the existing null guards still skip that feature. The pending check on AutoAnswerState and the inWorkScope gate are unchanged. The lockscreen branch still copies cleanController.pages before the list is cleared. The resource name "auto_answer_call_toast_tips" and the package "com.example.toolkit" are unchanged, so the context returned by getDkuiContext has to resolve that package's resources. The SettingsHelper and TimingRule imports go away. Any remaining users of them elsewhere need a search before those classes can be removed.

Tests should pin down four things. The flashlight runs when "call_flashlight_timing" is off, whatever the time. When that switch is on, the flashlight runs only while QuietHours reports the current time as inside the window. Auto-answer respects "auto_answer_call_timing" in the same way and still posts its delayed task with the bean's delay and toast flag. The lockscreen dialog is shown when "lockscreen_clean_show_dialog" is missing, because its default is 1, and suppressed when it is set to 0.